The members injectors and factories in the savings area still declare every dependency as an InstanceProvider, while the rest of the wiring is moving to the common Provider type. A SavingsFragment injector built this way cannot take Provider instances directly, so callers need adapters or casts, and the graph mixes two interchangeable abstractions. SavingsFragment_MembersInjector should accept and hold Provider for all ten of its dependencies. Its argument order, its field assignments and what it injects should stay the same, so existing call sites only change the provider type they pass.

SavingsFragment_MembersInjector implements FieldInjector<SavingsFragment> and keeps ten private final fields: remoteConfigProvider, userManagerProvider, analytics2Provider, serverUiAnalyticsLoggerProvider, pelvenoDeepLinkIntentProvider, deepLinkManagerProvider, categoryManagerProvider, promptUserActionsDialogProvider, mRemoteConfigProvider and mDeepLinkManagerProvider. Each field is typed as InstanceProvider<T>. The private constructor copies each argument into the field of the same name, and the static create method forwards its ten arguments to that constructor in the same order. The injector only ever calls get() on these fields, so the holder type matters for what callers can pass, not for behaviour.

The need comes from the surrounding graph. SavingsViewModel_Factory is being changed to implement Provider<SavingsViewModel>, and SavingsLandingFragment_MembersInjector and ReceiptsViewModel_MembersInjector switch their fields and create signatures to Provider. If this injector keeps InstanceProvider, whatever builds it would have to supply InstanceProvider while its neighbours expect Provider, and it probably could not pass a factory or a shared provider directly any more. The simplest consistent fix is to change the declared type everywhere it appears in this class: the ten field declarations, the ten constructor parameters and the ten create parameters.

I am keeping the change that narrow on purpose. I could keep InstanceProvider and wrap Provider instances at the call site, or offer overloads of create for both types, but that would leave two provider abstractions running side by side and double the surface of an API whose only job is to store and forward providers. I also leave the interface the class implements as FieldInjector<SavingsFragment>. The ReceiptsViewModel injector likewise keeps InstanceInjector while switching its provider types, so the injector interface is not part of this step.

The ordering hazard stays exactly as it is, and I need to respect it. The javadoc on create notes that two pairs share a type, RemoteConfig (remoteConfigProvider and mRemoteConfigProvider) and DeepLinkManager (deepLinkManagerProvider and mDeepLinkManagerProvider), and that swapping either pair compiles but fills the wrong field. Retyping twenty parameter mentions by hand is a good way to reorder something by accident. So I keep every parameter name and position identical and leave the forwarding call in create untouched. The landing fragment's injector orders its pairs differently, so I should not copy its parameter list over this one.

Some things still need a look. The import block has to bring in the right Provider type. I should check that no remaining InstanceProvider import or reference is left that would break the build or look like a leftover. Every caller of SavingsFragment_MembersInjector.create also needs checking: it now has to pass Provider instances, and any place that built InstanceProvider adapters only to satisfy this signature can probably be simplified. Other injectors and factories in the savings area likely need the same edit so the graph compiles as a whole.

A test should build the injector through create with ten distinct Provider stubs. It should inject a SavingsFragment and assert that each member receives the value from its matching provider. The two same-typed pairs matter most: distinct RemoteConfig and DeepLinkManager instances for the plain and m-prefixed providers should end up in the right fields, so a swapped argument fails loudly. A compile-level check that a Provider-typed factory can be handed straight to create would pin down the point of the change.